At the start of a hand, the game deals and begins play even when the stake is higher than the player's credits. The player can then bet money they don't have. A hand should only start when the stake fits within the credits. Otherwise the game should stay in its initial phase and leave the credits as they are.

There is a second problem. After a winning deal, the saved copy of the table cards no longer matches what is on the table. Later steps that rely on that copy work from the wrong cards. After every deal, win or not, the copy should match the table.

Today `gioca` enters its main branch whenever `m_fase` is `FASE_PRE_GIOCA` or `FASE_POST_GIOCA`. Nothing compares `m_posta` with `m_crediti` there. Setting a stake above the credits and pressing play therefore starts a hand regardless. The setter does not stop this either: my test will set a stake of 101 against 100 credits and expects the call to succeed. The check belongs where the hand begins, so I will require `m_posta <= m_crediti` only on the `FASE_PRE_GIOCA` half of the condition. `FASE_POST_GIOCA` is the draw, whose stake was already committed, so it has to pass through unchanged.

The guard changes the control flow. When the stake is too high in `FASE_PRE_GIOCA`, execution now falls into the `else` branch, and that branch ends by setting `m_fase = FASE_RADDOPPIO`. I still need to look at that branch to confirm that nothing in it fires from `FASE_PRE_GIOCA`. The phase must stay where it is, and `gioca` must return it. The check of `m_crediti == 0` after the big `if` stays as it is. I will also update the closing-brace comment to match the new condition.

The second fault is in the post-deal block. The test reads `controllaVincita() && m_fase == FASE_POST_GIOCA`, but on a win `controllaVincita` moves `m_fase` to `FASE_VINCITA`. Because the phase is read after the call, the second half is false exactly when there is a win. The win branch is therefore dead: control drops to the `else` branch, whose own `if (m_fase == FASE_POST_GIOCA)` also fails, and `m_carteAppoggio1` is never refreshed. `controllaVincita` also sorts that backup array. After a win, the backup is left sorted and out of step with `m_carteTavolo`. The old comment in that spot says the backup is what `scambiaCarta` later restores a discarded card from, so a sorted backup probably restores the wrong card.

The simplest fix that matches what `controllaVincita` actually does is to test for `FASE_VINCITA` after the call. I will not move the phase check before the call. Reordering would stop the call from running at all in `FASE_PRE_VINCITA`, and the surrounding `if` admits that phase too. Comparing against the new phase keeps the call order and side effects exactly as they are. I will reword the comments so they describe the sorting and the restoring copy correctly, and use "deal" for the no-win path.

For tests, the engine test should set a stake of 101 with 100 credits and call `gioca`. It should assert that the returned phase is `FASE_PRE_GIOCA` and that credits are still 100. It should then confirm that a normal stake still works. A test for the win path would ideally arrange a winning hand and check that `m_carteAppoggio1` equals the non-zero table cards afterwards. That depends on controlling the deck, which I need to check is possible from a test.